Today an observer cannot add or remove observers, or clear them, from inside its own callback. The notification loop walks the live observer set, so the next step fails with a ConcurrentModificationException and the remaining observers miss the event. Self-unsubscribing listeners and listeners that register others on first event are common, so this should just work. Changes made during a callback should take effect from the next notification, and the current one should still reach every observer registered when it started. The comment on clearing observers must match this.

Every notification method in this adapter follows the same pattern: onDelete for an id list and for a single id, onSave and onUpdate for a list and for a single entity, and onRefresh. Each first checks that observers is not empty and then walks observers.iterator() directly, calling each observer in turn. The existing comment warns that callbacks must not change the set because the HashSet iterator is fail-fast. That is only a convention, and breaking it makes the loop throw on its next step. The observers after that point never get the event, and the exception goes back to whoever triggered the notification.

The fix I want is to iterate over a copy taken when delivery starts. I'll add one private helper that copies observers into an ArrayList inside a synchronized block on observers and returns that copy's iterator. All seven loops then use it, so none of them touches the live set while calling out. Another option is to collect pending adds and removes and apply them after the loop, but that needs re-entrancy bookkeeping across nested notifications. Swapping the field to a copy-on-write set would change the field's type and construction. A snapshot per notification is the smallest change, keeps the set type as it is, and keeps the same loop structure everywhere. The cost is one list allocation per non-empty notification. The isEmpty check before the loop stays, so an empty set still allocates nothing.

The trade-off is in what removal means. Today the clearObservers comment promises that removed observers get no further events, including from a notification already running. With a snapshot that no longer holds: an observer removed or cleared mid-notification is still called if it comes later in the copy. I'll rewrite that comment to say so rather than keep a promise the code breaks. Likewise, an observer added from inside a callback is not in the copy and first hears the next notification. The comment above the onDelete list loop changes to state exactly this.

Synchronizing on observers during the copy only protects against writers that lock the same monitor. I still need to check how observers is built and whether addObserver, removeObserver and clearObservers hold that lock. If the set is a plain HashSet, the lock guards the copy only against code that also locks it. Making the whole class thread-safe is a separate question. The fix here is about re-entrant changes on the same thread, where the copy is enough.

Tests should pin down several cases. An observer that removes itself in onSave causes no exception, and every other observer still receives that same event. An observer that registers a new one during onUpdate means the new one does not receive the current event but does receive the next. Calling clearObservers from a callback still lets the rest of the current snapshot be called, and the following notification reaches nobody. The single-id onDelete path still passes a null id through unchanged.